Several Robolectric test classes repeat the same setup by hand: they reset the process-wide store so that each test gets one in its own files, and they register the clipboard service's binder so that activities can bind to it. The copies have already drifted apart. Some reset the store without recreating it, and the comments differ. The setup should live in one place and behave the same in every test.

Today this settings test's @Before nulls StoreProvider.INSTANCE.store and then calls StoreProvider.getStore(app). The comment explains why: the view model factory keeps the first test's application, so the store must be rebuilt against this test's files. The connect test registers ClipboardService's LocalBinder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName. MainActivityServiceTest, ClipboardServiceTest, FileTransferTest, AppStart and ShareReceiverActivityTest repeat one or both of these steps. Some only null the store and never recreate it.

I'm putting two small helpers, freshStore and bindable, into the test-support file in app.relay next to StandIns. Every test already imports StandIns from there. A base test class would force a shared hierarchy on classes that don't share one, so plain top-level functions fit better. In this file I call the helpers and drop the ComponentName and StoreProvider imports. The existing tests should pass unchanged. In particular, the connect flow still has to bind to the started service and save the scanned pairing.